The nearest-neighbour image scaling in `Images` declares its own width, height and scan-length locals that copy the source dimensions the method already holds. The duplicates make the loop harder to read. The scaling logic should read cleanly, with no change in the scaled output.

Right now the scaling branch reads `source.getWidth()` twice, into `scanLength` and `width`, and `source.getHeight()` into `height`. It then fills `pixels` with `getRGB` and maps each target pixel to the source index `y * height / targetHeight * scanLength + x * width / targetWidth`. The new code already uses `sourceWidth` and `sourceHeight`. I expect they are set from the same getters earlier in the method, probably for the early `return source` check, though I still need to confirm that. If so, the three extra locals are plain aliases, and `scanLength` and `width` hold the same value under different names. I will use `sourceWidth` and `sourceHeight` everywhere, including the `getRGB` scan length, because the pixel array is tightly packed and its stride is the source width.

The integer arithmetic keeps the same operand order, so rounding and indexing stay exactly as they are. That includes the floor division that keeps indices inside the array. The same tidy-up applies elsewhere: the single-use temporaries in `ScrollText` and `PuzzleCanvas`, and the unclear `imgcntr` name. A test should check that scaled pixels are identical for upscaling, downscaling and non-square sizes.